When I pick an input mode from the canvas menu, the choice lasts only for the current session. The next connection goes back to the previously saved mode. The soft cursor also does not follow the choice. Picking a mode from the menu should persist it and update the cursor, the same way setInputHandler already does.

In the menu's default branch, the code looks up the handler with getInputHandlerById and assigns mInputHandler. It then tells mConnection the new mode. It never writes the "canvasInputHandler" key in the shared preference, so the next start reads the old value. The existing comment even notes that this differs from setInputHandler. The cursor is not updated either. So the menu path and setInputHandler disagree.

I'll make the menu path match. It will store the handler name with spXmlAction.getSpAction().setKeyByString and then commitPreference. It will also call setSoftCursor with the name, all inside the null check so unknown ids stay a no-op. I'll rewrite the comment to describe the new behaviour. Separately, RemoteCanvas drops its warpMouse call after setting the scale type. That is probably related to cursor handling now going through setSoftCursor, and it still needs a check. A test should choose a mode from the menu, restart, and confirm that mode is restored and the soft cursor matches it.